Image and logo URLs are built from base addresses hard-coded separately across the app, and these addresses disagree between screens. The same relative path can resolve to different servers. Every screen should load files from one shared file host, so that images resolve consistently and the host can change in a single place.

In GalleryDialog the full-screen preview URL is built from a private IMAGE_HOST string plus image.path. Many other screens do the same thing with their own literal bases: the gallery fragments, the slideshow, the contact and main-activity logos, order files, and ImageAdapter's package-level FILE_HOST. These bases do not all match, so a path stored relative to the file host points to the wrong server on some screens. The duplication is the cause. ImageAdapter's FILE_HOST already hints at sharing, but it is package-private and tied to one adapter. I'm moving the base to a single FILE_HOST in a config ApiConstants class, which every caller imports.

I'm dropping IMAGE_HOST and keeping the concatenation as it is. The stored path still has to be relative with no leading slash, and the slideshow still encodes its path first. Further files probably carry the same literals and still need a check. A test should verify that the preview URL equals the shared host plus the path.